The restart callback for the token status screen still types its composer as the unclear L.q_2 class. The screens it calls now take the Compose runtime's Composer, so the casts no longer line up. It should pass a real Composer when it re-runs GallaTraContent or TokenInfoSection, the same as the other restart callbacks do.

RecomposeCallback.invoke takes the composer as a plain Object. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then calls GallaTraScreens.GallaTraContent when kind is 0 and TokenInfoSection otherwise. Both calls cast the composer to L.q_2. GallaTraScreens is moving to androidx.compose.runtime.Composer: StatusMessage already takes a Composer and uses startRestartGroup, changed and getSkipping. So these screen signatures probably take Composer too, and the L.q_2 casts would no longer compile or match.

The fix is to import Composer and cast to it in both branches. The flag computation and the kind dispatch stay exactly as they are. I'm also changing the declaration to the raw Function2, because the sibling callbacks RestartCallback, StatusMessageUpdate and ActivityResultEvent do the same. invoke already takes Objects, so nothing else in the method changes. I still need to confirm that GallaTraContent and TokenInfoSection really declare a Composer parameter now. A test should trigger recomposition of both kinds and check that the right screen runs again, with bit 0 set in the flags.